The SDK's internal factory classes implement and accept a provider interface with an unclear name, `c_2`, instead of Dagger's own `dagger.internal.Provider`. This includes the seven-provider request-gateway factory and its siblings. Code that holds ordinary Dagger providers cannot hand them to these factories without wrapping them. The factories also cannot be used where Dagger expects a `Provider`. I want these factories to implement `dagger.internal.Provider` and to take Dagger providers directly, in both the constructors and the static creation methods. That way they plug into the dependency graph like any other Dagger factory.

`ModuleProvider2` currently implements `c_2` and stores seven `c_2` fields: `remoteApiProvider` through `errorTranslatorProvider`. Its public constructor takes seven `c_2` arguments and assigns them to those fields by position. `createFactory` also takes seven `c_2` arguments, packs them into an `Object[]`, and runs them through the counter-seeded dispatch. That eventually reaches a branch that casts each slot back to `c_2` and constructs the factory. According to the class comment, each `get()` resolves all seven providers again.

The problem is the type itself. `c_2` is an unclear name, and nothing in the rest of the project speaks it naturally. Anyone wiring these factories from Dagger-generated code, or from tests, has ordinary `dagger.internal.Provider` instances in hand. Using the standard interface removes the mismatch.

I considered two alternatives. One keeps `c_2` and adds adapters at every call site. The other makes `c_2` extend `Provider`. Both leave the odd type at the centre of the API and double the surface. Switching the class, its fields and its parameters to `Provider` is simpler. `Provider` is used raw here, so `get()` still yields an `Object`. The existing casts to the concrete dependency types, such as `RemoteApi` and `ProfileStore`, probably need no change. I still need to confirm that the `get()` signature in this class matches what `Provider` declares.

The easy thing to miss is the `Object[]` path. The casts there are from `Object`, but the compiler will still flag a leftover `(c_2)` local, because it is passed to a constructor that takes `Provider`. If I updated the signatures but missed those casts, the factory branch behind `createFactory` would not compile. So the seven local casts in the factory branch must become `(Provider)` together with the fields, the constructor and `createFactory`.

The dispatch arithmetic and the counter seeding stay as they are. The positional mapping also stays: the first argument becomes `remoteApiProvider`, and so on. The constructor's long parameter names do not match the fields, but that is unchanged and not part of this work.

The same substitution applies to the sibling factories in this package. `ServiceFactory7` has four providers and an `assemble` method with casts. `ComponentFactory5` has eight providers and `buildInstance`. `ComponentProvider8` also has eight providers. Each one swaps the `P3.c_2` import for `dagger.internal.Provider` and updates its own array-unpacking casts. Anything else in the project that still names `c_2` as the type for these factories needs a look, so the build stays consistent. Whether `c_2` can go away entirely depends on what else still references it, and I will check that rather than assume it.

A test should call `createFactory` with seven simple `dagger.internal.Provider` stubs that return objects of the expected types. It should pin down three things. First, the call returns a `ModuleProvider2` rather than throwing during the casts. Second, `get()` consults every stub on each call, and does so again on a second call. Third, each stub's value ends up in the position the constructor assigns it to. Similar tests for `createFromProviders` on `ServiceFactory7` and for the eight-provider factories would catch any array cast that was left behind.